The toast-content click listeners, including the permission-request button, subclass a base class named `b` and override a method named `a`. Nobody reading the code can tell from those names that this is a debounced click handler. The listeners should build on the ButterKnife debouncing listener by its real name, so that the click handling is readable and easier to maintain.

Right now ToastPermissionClickListener extends `b`, imported from `e.c.b`, and puts its work in an override named `a(View)`. That work clears `activity.permissionDenied` and then asks for permission again. The names are unclear, and they hide the fact that this is ButterKnife's DebouncingOnClickListener contract. I'm switching the import to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`. The body stays exactly as it is, including the reset of `permissionDenied` before asking again. The debouncing behaviour is unchanged because the same base class is doing the work; only the names differ.

I could wrap a plain View.OnClickListener instead, but that drops the debounce that double taps depend on. The same rename has to happen in the sibling listeners (the mode-one and mode-two toast listeners, the theme listeners, the poster submit listener) and in WxLoginActivity_ViewBinding, or the build breaks on mixed names. A test should check that a single tap still resets `permissionDenied` and starts the request, and that a rapid second tap is ignored.